The recent-locations header in the smarty list crashes when a header layout lacks the clear button or the title text view. It should degrade quietly instead: no clear action, no title. It must also keep building now that the clear-recent-locations event class carries a Smarty prefix.

Today the `RecentLocationHeaderViewHolder` constructor calls `setOnClickListener` directly on the result of `findViewById(R.id.clear)`. If a layout variant has no such view, that is a null dereference. `bindTo` calls `setText` on `recentLocationsTextView` with no null check either, so a missing title view breaks binding. I'm making both calls null-safe. A header without a clear button then gets no click handler but still constructs. A header without a title view makes `bindTo` a no-op. I still need to check how `recentLocationsTextView` is declared, since it probably has to be nullable for this to compile cleanly.

The event is being renamed to `SmartyClearRecentLocationsEvent`, like `SmartyClearSearchHistoryEvent` in `ClearHistoryViewHolder`. I'm importing it under the old short name rather than editing every reference. That keeps the `clearRecentLocations` helper and the rest of the file untouched. Clearing should still happen only through the callback of `ClearRecentLocationsDialogAction`.

Tests should pin down four things:
- Building the holder over a layout without the clear view does not throw.
- `bindTo` over a layout without the text view does not throw.
- With both views present, tapping clear dispatches the dialog action.
- The event is dispatched only when that action's callback runs.